The drawing tools each hard-code the handle size of 8 pixels wherever they hit-test or paint an anchor point. This includes the Fibonacci retracement drag code. To resize handles or keep them consistent, every copy has to be found and edited by hand. The drawings should share one handle size so that hit areas and painted handles always agree.

In the Fibonacci retracement's drag handling, `isOverActivePoint` is called with a literal 8 for both the first and second point. The first point is tested before the second, so it wins when both are within reach. The other drawings I'm touching repeat the same literal: Fib rays, the inscribed oval and the oval. In the ovals it appears both in `isOverActivePoint` and in `drawActivePoint`. If one copy drifts, a handle can be painted at one size but grabbed at another. I'll replace each literal with a shared `ACTIVE_POINT_SIZE` constant. It probably belongs on `SwingTunableDrawing` or an ancestor so every subclass sees it; I still need to confirm where it fits best.

Behaviour must not change. The constant stays 8, the order of the point tests stays the same, and the fallback to `shiftPoints` is untouched. The comments mentioning "8 px" stay accurate as long as the value is 8. Other drawings not covered here still need a check for stray literals. A test should pin down that a press within the tolerance of the first point moves point 0. When both points are in range, point 0 should still win. A press outside both should shift the whole drawing.